The playback service for the radio notification is hard to read because several names say the opposite of what they hold. The field called programName actually stores the artist name from the now-playing response. The boolean passed to showNotification is named isPlaying, but true means the player is paused and the controller should show the play button. The broadcast intent named stopIntent carries either status 0 or 1, not only a stop. Please rename these so each name matches its meaning. Behaviour, broadcasts and notification text must stay exactly as they are.

Right now RadioNotificationService keeps two public static strings, programName and artistSongTitle. When the now-playing request returns, the callback assigns programName from nowPlaying.getArtistName() and artistSongTitle from getSongName(). It then writes programName into tv_notification_radio_title on both the big and small views, and writes "programName - artistSongTitle" into title_txt. Nothing in that flow involves a program. The value is always the artist, so anyone reading the field name assumes the title view shows a show or station name, which it does not.

showNotification takes a varargs boolean called isPlaying. The doc comment above it says that true shows play_btn and false or a missing argument shows stop_btn. Inside, the first element is copied into a local called pause, and pause selects the drawable. So the parameter already means "is paused", and the local agrees with that, but the parameter name says the reverse. A caller that passes the current isPlaying() value would get the wrong button. That is the real hazard, and fixing the name removes it without touching any logic. The same goes for the broadcast intent. In the "radio.action.play" branch and in sendPlaybackStatus it is called stopIntent, yet it sends "radio.action.change.button.bg" with radio_status set to 0 after a pause or 1 after a start. It is a status message, so statusIntent fits.

I am choosing plain renames over reworking the API. One option is to flip the boolean's meaning so it really is isPlaying. Another is to replace the varargs with an explicit parameter. Either would change every call site's semantics and risk inverting the button. Renaming the parameter to isPaused and programName to artistName leaves each value, condition and string exactly as it is. The local pause already matches isPaused, so I leave it alone. The string literals stay the same too: the action names, the "radio_status" extra, and the "finish" case that must match Constants.FINISH_ACTION.

The catch is that programName is public static, so other classes might read it directly. Before renaming it I need to search the project for RadioNotificationService.programName and update any readers. I expect there are none, but I have to confirm it rather than assume. The parameter and the local intents are private to their methods, so renaming them cannot break callers. Callers pass showNotification its argument by position, and the name does not matter to them. Any documentation or comments that mention "isPlaying" in relation to this method should also be checked so they don't keep the old wording.

The edge cases behave exactly as before. With no argument, isPaused.length is 0 and pause stays false, so stop_btn shows. If the views were nulled by a stop or a task removal, the null check on smallNotificationViews still skips the update. If the artist or song is null, the small title still prints "null - Song", as the existing comment notes. The big-view branch is still gated on JELLY_BEAN.

Since nothing should change in behaviour, the useful test pins down the observable contract. showNotification(true) should set play_btn on iv_notification_controller_pause_play, while showNotification(false) and showNotification() should set stop_btn. After a now-playing response with an artist and a song, tv_notification_radio_title should hold the artist name and title_txt should read "artist - song". The play toggle should broadcast radio_status 0 when it pauses a playing player and 1 when it starts playback.